The shared widget-building entry point on KinesysUiBuilder is still called showStep, though it builds a component's child widgets into a container and has nothing to do with a "step". The container renderers and list builders that call it also take their callbacks (onComplete, onDismiss, onSelect, onTap and the rest) as nullable, even though some sibling callbacks are already non-null. I want a clear name for this entry point and non-null callback parameters throughout these renderers, so callers stop passing or handling nulls.

Right now ContainerRenderer, ScrollContainerRenderer, ListContainerBuilder and SubtaskListBuilder store some of their callbacks as nullable function types and pass them straight into builder.showStep. The types are uneven. ListContainerBuilder declares onComplete as (() -> Unit?)?, while its onFifthAction and onSixthAction are plain non-null lambdas. ContainerRenderer's onDismiss is a zero-argument nullable lambda, whereas ScrollContainerRenderer's onDismiss takes five arguments. The nullability buys nothing but null checks on the way down, and the method name says little about what it does.

I am renaming the builder method to buildWidgets and tightening the callback parameters to non-null. Once that is done, every caller has to hand over non-null lambdas, so the constructor parameters in these classes lose their question marks too. ListContainerBuilder's paramMap becomes non-null as well. I could keep the nullable types and add `?: {}` fallbacks at each call site, but that scatters defaults around. Making callers that hold no handler pass an explicit no-op is cleaner. Those construction sites probably live in files I still need to check.

I am also switching the calls to purely positional arguments, dropping `currentIndex =` and `depth =`. That makes argument order the only safeguard. Many of the callbacks share the signature (Any?, Any?, Any?, Any?, Any?) -> Unit, so swapping onOpen and onClose would still compile. Tests should check that each callback reaches its own handler. They should also check that the empty-state path, which passes a null index and a null total, renders its widgets once. Finally, the per-row loop in SubtaskListBuilder should produce one pass per entry in subtaskData, with the index and length supplied.